The test harness can only drive the stage-zero boss fight. It hard-codes the walk into that arena, and its boss fight may carry on into the next level's boss once a level ends and the boss rush moves on. Stages 1 to 7 need the same coverage: walk in, fight, beat the boss, and check that the level ends.

Today the stage-zero test walks into the arena with a fixed sequence: step to x 135 at y 250, hold up for eight frames, then release. Other arenas end at other heights. Stages 1 and up need an entrance at 345, so I'll pull that sequence into a helper on Play that takes the starting y. GameTest then calls it with 250, and the new per-stage tests call it with 345.

The other problem is in beatBoss. Its loop reads Actor.mainActor on every pass and stops when that actor is no longer alive. When a level ends, the boss rush goes on to the next level, which probably replaces Actor.mainActor with a fresh, living boss, so the loop would keep swinging at a boss the test never meant to fight. I'll capture the boss once before the loop and stop when that actor's hp reaches zero. Testing hp rather than the alive flag ties the stop to the actual kill. The loop still gives up after 400 passes. The tests should then pin down that this boss is no longer alive, that screen state is 14, that quests n and 8+n are at 2, and that bit n of saveData[13] is set.